The live-room view models still subscribe to API calls through the old SignObserver base class, while the rest of the codebase is moving to one shared subscriber base. LiveAnimationViewModel's lucky red-bag list load and lucky-draw result call should use the shared base, so error handling and naming stay consistent across the app.

In LiveAnimationViewModel, two RxJava chains, the lucky red-bag list fetch and the lucky result request, map through ApiResultDataMapper, subscribe on IO, observe on main, and then subscribe with anonymous SignObserver subclasses that override onNext. The project is replacing SignObserver with SimpleSubscriber from app.live. Other view models (multi-audio seat info, fans brand bag, contact fans, ban) and the feedback and private letter code make the same swap, so this file has to follow. I could keep SignObserver as an alias, but that would leave two names for the same role. Swapping the import and the two supertypes keeps the change mechanical.

The onNext bodies stay as they are. That includes the in-place sort by SORT_START_TIMESTAMP and the guarantee that the lucky result callback fires exactly once, on success or on error. Whether that guarantee still holds depends on SimpleSubscriber's default onError and on how any override here reaches the callback, and that still needs a look. A test should check that an error from the lucky result request still calls the caller once, and that a successful list replaces the whole list for its key.